When a field in the Identificare section has a value that cannot be parsed, validation does not end with a clean report. This covers Data_S, Data_I, Data_M, scadenta, nr_evid and cod_obligatie, for example "-" or "xx". It can stop partway through, or it adds follow-on errors based on stale or missing dates. Each such field should produce its own format error, and only rules that still make sense should be reported after it. The test suite should fix this behaviour in place so that malformed uploads give predictable messages.

In Identificare, every date exists twice: as the raw string (data_m, data_s, data_i, scadenta) and as the parsed value (data_m_f, data_s_f, data_i_f). Several guards check the raw string but then use the parsed value. When the string is present but fails to parse, calls such as cal.setTime(data_m_f) and cal.setTime(data_s_f) receive null. The R15.1 comparison for primul_an_modif calls setTimeToMidnight(data_i_f) without checking it either. The R7 check sits outside the data_i test, so when Data_I was not read, cal still holds whatever date was set into it last, and a spurious R7 can fire. The due-date print calls sdf.parse(scadenta) even when scadenta is null; that probably fails in a way the surrounding catch does not cover.

My fix is to guard on the parsed values: data_m_f, data_s_f, and data_i_f for both R15.1 and R7. I also skip the scadenta print when scadenta is null. I prefer this to making the raw strings null on a parse failure, because the raw values may still be needed for messages and for other checks. I also need to move one closing brace so the block structure around the data_i checks and the codTag endValidation is right. That is probably what currently stops the later fields from being reached in some paths, and it needs a careful look.

The tests should pin exact code lists, not just contains. Data_S=31.02.2023 gives Data_S then R_date, and Data_S=- with Data_M and ultimul_an_modif gives the same. Data_I=- with primul_an_modif gives only Data_I, with no R15.1 and no R7. scadenta=-, nr_evid=- and Data_M=xx each give only their own field code. cod_obligatie=- with P40 set gives cod_obligatie plus the rd.1 error. scadenta=25.03.24 gives R17 and not the due-date message.